The element-adding methods on Grid accept node indices that don't exist. Because the range check uses the raw length of the node list, indices past the real node count pass validation. That leaves triangles, quadrilaterals and boundary faces pointing at missing nodes. Only real node indices should be accepted.

In addTriangle and addQuadrilateral each index is checked against nodes.size(), and in addBoundaryFace a and b are. Judging by these checks, nodes is probably a flat list holding two values per node, an x and a y coordinate. If so, size() is twice the number of nodes. Any index from the true node count up to twice that is accepted even though no such node exists. The fix is to divide by two in all three places, so nodeSize becomes the node count. I'll still confirm that the node-adding method stores exactly two values per node before relying on that.

A shared helper that returns the node count would be tidier. For now I'll keep the edit local to the three existing lines. In addBoundaryFace only a and b are checked, and c is stored unchecked by design, so that method keeps checking only a and b. Tests should add a few nodes, then check two things: index count minus one is accepted, and index count itself is rejected for every element type.